When a wall slope model is restored from JSON, the new model's current slope points are never rebuilt. The refresh runs on the source model instead. The restored model also lacks the wall side model, current side and wall length. It should come back fully usable, with points matching the restored originals.

In fromJSON, a new WallSlopeModel is built that shares this model's undo manager. Its original points and referenceWallLength are read from the JSON. Then updateSlopePointsBasedOnWallSide() is called without a receiver, so it runs on `this`, the source model, and not on wallSlopeModel. The returned object keeps whatever current points it was built with. It also has no wallSideModel, currentWallSide or wallLength, and the update probably needs all three to scale the originals to the actual wall. Calling the update on the new object alone would likely fail or give wrong points, because those fields are unset. So I copy them from this model first, then call wallSlopeModel.updateSlopePointsBasedOnWallSide(). Sharing the wall side model matches how the undo manager is already shared.

The null and JSONException paths stay the same. I also update the Javadoc to say what the result shares. A test should deserialize into a model whose wall length differs from referenceWallLength. It should check that the returned model's current points are rescaled, that the source model's points are unchanged, and that missing keys still yield null.